The class that searches tags and fetches popular tags is called VideoService, yet it deals only with tags. The name misleads anyone reading the community screen's view model or other callers. It should be renamed to reflect that it serves tag data, without changing behavior.

Right now CommunityViewModel4 imports app.api.VideoService. It calls searchTags(word, nextPageNumber, 10) in the paging source and fetchPopularTags(10, 1) when loading popular tags. That class works with TagListResponse and TagTitleListResponse, so the name VideoService is misleading. Another class, VideoRepository, probably handles the real video work, which makes the two easy to confuse. I'm renaming the class and its file rather than adding a wrapper or an alias, because a wrapper would leave the confusing name in place.

The rename is purely mechanical. Method names, arguments and the postValue handling on the IO dispatcher all stay the same. Every importer of app.api.VideoService has to change as well. At least one other file imports it next to PlayerService and TeamService, and I still need to search the project for any others. No new test is needed. The existing tag search and popular-tag flows should behave exactly as before once the project compiles.